The existing tests check that spreadsheets can be imported and shown in the local spreadsheet list. The cloud side of that screen has no test. A logged-out user should be asked to sign in. After signing in, their uploaded sheets should appear with the newest first. In edit mode they should be able to delete a sheet, and the server copy should go too. Picking a sheet should close the list and load its rows into the label being edited. I want a test covering that whole flow so regressions in login, listing, deletion or selection get caught.

The spreadsheet list screen, `ExcelListActivity`, already has coverage for importing a local file and seeing it in the `ExcelListAdapter`. The cloud half is untested: the login prompt row, the reload after login, ordering, server-side deletion, and what happens when a stored sheet is chosen. I want one test that walks that whole path against the fake `Backend`, starting from an editor opened with `IndustrySaveTest.editorWithText()` and the list opened through the existing `openExcelList` helper.

The first obstacle is that Robolectric does not lay out a `RecyclerView` by itself, so `findViewHolderForAdapterPosition` would return null. I'll add a small helper that measures and lays the list out at a fixed 720 by 1280 before fetching the holder's `itemView`. That lets me tap `btn_login`, `btn_delete` and whole rows the way a user would, rather than calling adapter methods directly.

For seeding the cloud, I could drive the upload UI. That would make this test depend on a second screen's behaviour. Instead I'll call `HttpUtil.postFile` against "/excel" with the logged-in `userId`, reusing `IndustrySaveTest.Answer` to wait for a response. That keeps the test focused on the list while still exercising the real upload endpoint. I upload "old.xls" then "new.xls" with different row contents, so ordering and selection are both observable.

The login step needs care. Tapping `btn_login` should start `LoginActivity` for a result, which I check via `ShadowActivity.IntentForResult`. I don't run the login screen itself. I log in through `IndustrySaveTest.logIn` and then feed `RESULT_OK` back with `receiveResult`, which should make the list reload. The reload is asynchronous, so I wait on `Backend.await` until two entries exist, then assert "new.xls" is first, since it was uploaded last.

For deletion I toggle edit mode with `tv_break_settings` and tap delete on the second row, the old sheet. Checking only the adapter could hide a bug where the row disappears locally but survives on the server. So I also query `excel.get` with type "2" and the current session, and expect exactly one stored sheet named "new.xls". Then I toggle edit mode back off, because otherwise a row tap probably means something else, and tap the remaining row.

Selection should finish the activity, so I wait on `isFinishing` and assert the result intent's "name" extra is "new.xls". The stronger check is on the label itself. `DrawArea.labelView.getLabel().excelDataSource.get(2).get(0)` should be "C-02". The sheet was built with a "Shelf" header followed by "C-01" and "C-02", so index 2 is probably the last data row. If it holds "C-02", the downloaded workbook was parsed and attached to the label, not just named. The new imports for `HttpUtil`, `ShadowActivity` and `HashMap` are the only other changes this file needs. Nothing outside the test should change.